Throughout the app, every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView before setting an adapter or item-click listener. The casts add noise and repeat everywhere. Callers should use the returned view directly, without casting.

Right now this activity wraps listView.getRefreshableView() in a ListView cast twice: once in the setup that creates the blogs list and DiveBlogAdapter, and again when it attaches CollectBlogItemClickListener. The same pattern appears in other screens too, such as TourListView, EquipListView, CoachCommentActivity, FindCoachActivity and CollectDiveCourseActivity. These calls are setAdapter, setOnItemClickListener and getFirstVisiblePosition. The casts probably exist because getRefreshableView() is declared to return something broader than ListView, or a generic type the callers never pinned down.

I'll drop the casts at each call site. Before I do, I still need to confirm that the declared type of listView in each class, or the library's signature, really yields a ListView, so that these calls compile without the cast. If it doesn't, that type has to change first. Behaviour should not change. A build with no casts, plus a check that the adapter and item clicks still work, is enough to test it.